The download worker and other browser code have no shared way to write a debug log line, so download progress and failures leave no trace in logcat. We want one simple call, reachable from both Kotlin and Java, that writes a debug line under the app's log tag.

Today UrlUtils only trims URL and header text and has no logging at all. The reworked FileDownloadWorker still imports logging.Logger, and I am giving that Logger a log(message) that must hand off somewhere. I am putting the real call in UrlUtils as a @JvmStatic log(message, depth, level, force, mask), so Java callers can reach it without going through INSTANCE. I keep the five-parameter shape because callers probably already pass these arguments. Only mask matters here: when bit 2 is set, the line is written at Log.DEBUG. depth and force are ignored. I use Log.println rather than Log.d because the priority can vary, and the tag is "ufo_browser".

One edge case: if a caller clears bit 2, level goes straight to Log.println. It then has to be a real Log priority, and 0 is not one. For quick use from Kotlin I am also adding a String.show() extension that passes 0, 0, false and 7, which means a DEBUG line. Logger.log passes the same defaults.

A test should pin down two things. First, show() and Logger.log write exactly one DEBUG line tagged "ufo_browser" that contains the message. Second, a mask without bit 2 logs at the level the caller gives.